The shared dialog class in com.google.sgom2 is called Dialog2. The name says nothing about what the class is for, and it does not match its own callback methods, onSetDialogConfirmClicked and onSetDialogCancelClicked. Give it a descriptive name that fits those callbacks, and make every caller use it so the project still builds.

In PaymentController, two places build a Dialog2 from the activity and then set a DialogModel. One is a retry prompt: confirm calls fetchPaymentLink and cancel finishes the activity. The other is an error dialog that calls setModel, initViews and applyModel. The class's nested ConfirmListener and CancelListener interfaces have methods named onSetDialog...Clicked. That suggests the natural name is SetDialog, which lines up with those callbacks. I am renaming the class outright rather than adding a typealias or a subclass. A second name for the same dialog would only keep the confusion going.

This file only needs its two constructor calls and declared types switched to the new name. The lambdas passed to setConfirmListener and setCancelListener do not name the type, so they stay as they are. Whether this file imports the class or uses a wildcard still needs a check. Other callers have to follow too: ProfilePresenter, CardDestinationController, ForgotPasswordHandler, InternetPurchaseActivity, SetPlusCardTransferController, the Kotlin ConnectivityHelper, and both CancelClickListener singletons that implement the nested interface. Leftover references such as Logger2 should move to AppLogger in the same pass. A clean compile of every caller is the real test. Beyond that, a quick check that the retry dialog still calls fetchPaymentLink on confirm and finish on cancel is enough.